Our adapters, activities and dialogs still put explicit casts in front of every findViewById call, such as (TextView) or (CircleImageView). These casts are redundant now that the lookup is generic, and lint flags them. We want them gone across the project, with behaviour unchanged.

In RingListAdapter's getView, when a new row is inflated, the ImgHolder fields are filled by calling findViewById on the row and casting the result to the field's type: TextView, CircleImageView, ImageView and RelativeLayout. The same pattern appears in DownloadsAdapter, Detail, Download and AdManager. findViewById is probably generic here, so its return type is inferred from the assignment target and each cast only repeats the field's declared type. I drop the casts and let inference do the work. I am not adding a helper method or a view-binding layer, because the goal is only to clear the redundant-cast warnings.

Behaviour should not change. A mismatch between a layout element and a field type would still throw ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compile SDK provides the generic signature, which I still need to confirm. Some cases need care: a local variable declared as Button is fine, but any call whose result is used directly, with no typed target, has no type to infer from and must keep its cast. There is no logic to test beyond a build and checking that the list rows still render their title, icon, button and category header.